Pressing back does not step through previously visited screens correctly, and closing the menu drawer can crash when no screen has been recorded yet. The BACKDOOR_ACTIVATED switch is also still on and should be off for release builds.

On back, the code calls removeFromBackStack(), reads the last HistoryElement and passes its id and bundle to setContentByClass(..., true). That element stays in history, and setContentByClass probably records the screen it opens. If so, the same entry appears twice, and repeated back presses never move further back. I need to check what removeFromBackStack and setContentByClass each do to history. The smallest fix is to take elem out of history right before setContentByClass, so the screen is recorded only once when it opens again. A test should open three screens, press back twice, and check both the screen shown and the history size after each press.

onDrawerClosed checks only that menuFragment is not null, then calls history.get(history.size() - 1). When history is empty, that index is -1 and the call throws. I will also require history to be non-null and non-empty before refreshing the menu. A test should close the drawer before any content is set and expect no crash. Separately, BACKDOOR_ACTIVATED becomes false.